The base slots presenter still builds against outdated dependencies: it imports BalanceType and GameType from old packages and uses an oddly named reactive wrapper whose operators have unclear names. Other game presenters (chests, domino) are moving to the shared balance data-source BalanceType, the TorsaRiaType game config and standard RxJava. The slots base class and its subclasses need to follow so the module compiles and behaves consistently. Spin behaviour must not change.

Right now `makeRequest(betSum, gameType)` returns `v_2<SpinResult>`. The spin handler chains `.p { storeLastResult(it) }` and then `.J({ ... })`, which logs the bet through `torsaRiaAnalytics.logBet(type.gameId)`, sets `animationStarted` and starts the spin animation. The whole chain is tied to the presenter lifetime through `unsubscribeOnDestroy`. The names `v_2`, `p` and `J` are unclear. From how they are used, they act like a single-value stream, a success side effect and a subscribe. I will switch to `io.reactivex.Single` with `doOnSuccess` and `subscribe`. `doOnSuccess` runs before the success callback, so `lastResult` is still stored before analytics and the animation. `storeLastResult` stays the only place that sets it.

For the types, I will import `BalanceType` from the balance data source. I will import `TorsaRiaType` under the alias `GameType`, as the domino and chests presenters do. That keeps every `GameType` reference in this file, including `type.gameId`, unchanged, provided `TorsaRiaType` exposes the same members. That still needs a check. The alias only applies inside this file. Every subclass that overrides `makeRequest` must now return `Single<SpinResult>` and refer to the new game type, and the DI factories that inject the game type need the same update. A test should stub `makeRequest` with `Single.just(result)` and check that `lastResult` is set before `startSpinAnimation` runs and that `logBet` gets the game id. It should also stub `Single.error` and confirm that `lastResult` stays untouched.